The large-icon config helpers in UiHelpers (the icon-shape section and the folder-type list and item) don't build against the project's Compose and model types. They call helper classes, lambda wrappers, folder-type constants and a folder-type field that do not resolve, and they declare concrete implementation types where the public Compose interfaces are expected. The file also holds the view-model-driven colour and theme sections, which belong with the other library helpers. I want these sections to compile and render exactly as they do now. The folder-type and icon-shape pickers must keep their look, selection highlighting and recomposition behaviour.

Today IconShapeSection, FolderTypeItem and FolderTypeList are written as lowered Compose calls: restart groups, dirty-flag checks, remembered lambdas, and layout nodes built with Updater. Many of their references point at helpers with unclear names: FolderTypes.iconShapes, FolderTypes.WIDE/TALL/SQUARE, ColorLerp.colorOf, ShapeFactory.roundedPercent, IconNodeHelper.borderModifier, BoxMeasurePolicy.measurePolicy, ComposeHelpers.updateCompositeKeyHash and PreconditionsHolder. Numbered wrapper classes such as IndexedRestartLambda, FolderTypeLambda, DispatchingLambda2 and ComposeLambdaItem are also involved. Those are what keep the file from building. Several locals are also typed as concrete classes (PaddingValuesImpl, HorizontalAlignment, ColumnMeasurePolicy, RowMeasurePolicy) instead of the interfaces that the layout calls return.

I'll change each reference to the real API and keep the structure and the numbers exactly. Colours go through androidx.compose.ui.graphics.ColorKt.Color with the same packed values, and corner shapes go through RoundedCornerShape with the same percentages (16, then 22 or 50). The border is still 1.5 dp. The box measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy. The folder-type constants map to FolderType.LARGE_2X1 for wide, LARGE_1X2 for tall and LARGE_2X2 for square. That keeps the 56 x 28, 28 x 56 and 56 x 56 dp previews. The selected check compares folderType.key with selectedId. The shape list becomes ShapeValues.ICON_SHAPES turned into an Integer[], so the iteration order has to match what the pickers showed before. The SpacedArrangement third argument becomes null. I still need to confirm that the constructor accepts a null alignment there and that the 8 dp and 16 dp spacing is unchanged. Local types are widened to PaddingValues, Alignment.Horizontal and MeasurePolicy. The key-hash update goes through setKeyHash, and I need to check that it resolves in this class.

I'm not keeping the numbered wrapper classes, because they dispatch on an index whose meaning is unclear. Plain Java lambdas are clearer and say exactly what runs. The restart scope re-invokes the same function with updateChangedFlags(changedFlags | 1) and returns Unit.INSTANCE. That forces a real recomposition on restart, the way generated restart lambdas do. The click actions become Function0 lambdas that call onClick or onTypeSelected.invoke(folderType). They are still stored through rememberedValue and updateRememberedValue under the same change checks: the onClick slot, plus changedInstance(folderType) in the list. A new callback still replaces the remembered one, and an unchanged one is reused.

BackgroundColorsSection moves as-is into UiHelpersLib, next to the other dialog helpers. ThemeSection and ColorSection leave this file too. Where they end up, and whether every caller now resolves to the new location, still needs a look. After that, the LargeIconConfigLambda import is dead and goes. I'll check whether the LargeIconConfigViewModel import is still used. The SettingsItem and FlowRow calls keep their argument shapes, including the 1572870 and 62 flags. So the Kotlin helpers they bind to must read the default mask the same way: bits 1 to 5 fall back to FlowRow's defaults.

There are some edge cases. A folder type that is none of the three known sizes still gets the 56 x 56 dp preview and 22% corners. Unselected tiles keep a transparent border, so selecting a tile doesn't shift the layout. The replace-group keys around the border colour stay as they are, so group identity doesn't change across selection. Because the restart lambdas capture their arguments, a restart redraws with the values from the last composition.

For tests, I'd render FolderTypeList with three types and a selected key. The check is that only the matching item gets the primary border, and that clicking an item passes that type to onTypeSelected. Changing selectedId and recomposing should move the highlight. The test should also assert the preview dimensions for each FolderType constant. For IconShapeSection, it should check that the shapes appear in ICON_SHAPES order and that a click reports the chosen shape.